The learning reminder switch on the settings screen stores a value, but code outside the settings screen has no simple way to read it. Reminder scheduling and similar logic should be able to ask whether the user turned reminders on. Separately, the snapshot accessor's name should make clear that it reads all values afresh each time.

AppPreferences already has small static readers for individual settings, such as isWidgetEnabled, and a setter for email notifications. Nothing comparable exists for the learning reminder toggle, whose key is R.string.pref_learning_notification. Any caller would have to repeat the key lookup and the SharedPreferences access itself. I'll add a reader that follows the existing pattern and goes through readBoolean with that key. Callers then share one place that knows the key. I'm leaving the default value to whatever readBoolean does, and that still needs a check against the switch's default in the preference XML.

I'm also renaming getPreferenceSnapshot to loadPreferenceSnapshot. A "get" prefix suggests a cached or live object. The Javadoc says the method reads every value once into a new PreferenceSnapshot, and that later preference changes are not reflected in it. Every caller has to move to the new name, so I need to find them all. A test should pin that the new reader returns the stored value after the key is written, and that a snapshot taken before a change keeps the old value.